The home and office controls on the saved-places screen respond to the wrong taps. The home menu action fires from a middle area instead of the home icon. Tapping the home icon runs the office action. The home entry action hangs off an empty-state text rather than the home row. Users who tap the icon they can see get the other slot's behaviour, or nothing. The home icon should open the home menu, the office icon the office menu, and the home row its own action. The saved-places list should also hold place items with a proper type.

Right now the activity builds three SavedPlacesButtonListener instances with actions 0, 1 and 2, and attaches them in the wrong places. Action 0 (the "SavedPlacesActivity_home_menu" event, which reads placesList.get(0)) is set on binding.homeMid. Action 1 (the office menu, index 1) is set on homeIcon. Action 2 (the "home clicked" event) is set on emptyTxt1. So the home icon behaves like the office icon, the office icon never gets this listener here, and the home row's action sits on a piece of empty-state text. The fix is to move each listener onto its own view: action 0 onto homeIcon, action 1 onto officeIcon, and action 2 onto the home layout. I am keeping the listener class and its action numbers as they are, because its switch already maps 0, 1 and 2 to home menu, office menu and home. Only the wiring is wrong. The nearby comments that name homeMid and the empty-state text as targets will then be out of date and need a look.

placesList is a raw ArrayList. The listener reads placesList.get(0).endDestination and assigns the element to a PlacesItem, which only compiles against a typed list. I am declaring it as ArrayList<PlacesItem> and importing PlacesItem. In the same pass, the listener needs to use SavedPlacesActivity.STABILITY and the activity's viewModel field, and SavedPlacesClickHandler has to clear placesList before refilling it so the list does not keep growing on each update.

The listener still indexes slots 0 and 1 directly. A test should check that tapping homeIcon logs the home-menu event and uses index 0, that officeIcon logs the office-menu event and uses index 1, that the home layout logs "home clicked", and that homeMid and emptyTxt1 no longer trigger these actions. It should also check that placesList holds the same number of entries after repeated refills.